The track list adapter exposes the same operations under several names: startDownload wraps downloadTrack, and selectTrack and selectCell both wrap selectItem. Callers such as the click handler use whichever name they happen to pick, which makes the API confusing and harder to trace. Each operation should have exactly one public name, and behaviour should not change.

In DeviceListOwner, startDownload only forwards to downloadTrack. selectTrack and selectCell both forward to selectItem. So there are two names for downloading and three for selecting a row, and each alias is a one-line shell with nothing of its own. The ClickHandler calls startDownload and selectTrack, and other code probably calls the rest. I'll keep one name per operation by renaming the real methods rather than keeping thin wrappers: downloadTrack becomes startDownload and selectItem becomes selectCell. I then drop the three forwarding functions. I prefer renaming to keeping the old method names because startDownload is already what callers use. resetPreviousCell, which wraps resumePlayingItem, also looks like a wrapper, but it carries its own doc comment and I'm leaving it alone for now.

The method bodies stay as they are: the progress reset at the top of the download and the selectedPosition comparison in selection. In the ClickHandler, the one selectTrack call changes to selectCell. I still need to search the project for any callers of downloadTrack, selectItem or selectTrack, since the compiler will flag anything I miss. Tests should cover tapping a DOWNLOAD row, which should start a download without selecting the row, and tapping a normal row, which should still select it.